The playlist manager's static status helpers are misleading. The one named like a plain "is loading" check also returns true while an expand is running, and so does the "is saving" one. Callers can't tell that from the name. The status getter's name also doesn't say that it reads the persisted value from preferences. Separately, the manager needs to build an expanded playlist through the current playlist expander API, which is keyed by id and title, and to ask the playlist store whether a load failed using its current failure query. These names should match across all the radio playlist managers.

Today `getStatus` reads a PlaylistStatus from this class's own preferences file. It defaults to UNKNOWN, and `valueOf` throws on anything that isn't a constant name. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The Javadoc explains why: an expand can end in a save. The behaviour is intended, but someone reading only a call site would never guess it. I'm keeping the logic exactly as it is and giving the helpers names that state it: `isLoadingOrExpanding`, `isSavingOrExpanding`, and `readStatus` for the preference read. `isExpanding` keeps its name and only switches to calling `readStatus`. The sibling managers get the same names, so code that polls any of them reads the same way. I considered leaving the old names as deprecated aliases. I'm not doing that, because it keeps the ambiguous names alive. Every caller in the project needs updating, and the compiler will flag any I miss.

In the expand path, the code currently builds `PlaylistExpander` from `temp.getId()` and `temp.getName()`. It then chains `setTitle`, `setDescription`, `setImageUrl` and `setLink` before `addTracks(...)` and `build()`. The expander now takes the title in its constructor, so I pass `temp.getTitle()` there and reduce the chain to `addTracks(files, titles, descriptions, trackTypes).build()`. I still need to check in `PlaylistExpander` whether the description, image URL and link still reach the expanded playlist some other way. If they don't, dropping those setters loses metadata, and that has to be settled rather than quietly accepted.

In the load path, `store.hasFailed()` becomes `store.isFailed()`. The surrounding behaviour stays the same. A cancelled or failed load without an exception still leaves the status at LOADING, and the method returns null, as the existing comment says.

Tests should pin down four things. First, `isLoadingOrExpanding` and `isSavingOrExpanding` return true for EXPANDING and for their own state, and false for the other states. Second, `readStatus` returns UNKNOWN when nothing is stored. Third, an expanded playlist keeps the source playlist's id and title and gains tracks from the four resource arrays. Fourth, a cancelled or failed store load leaves the status at LOADING and returns null.